The contact helper that opens a WhatsApp chat uses wordy member names: the public method is called openWhatsApp and the public number field is called phoneNumber. Callers such as the contact action buttons, which open the chat, the dialer and the SMS screen, read awkwardly with these names. I want shorter, plainer names for the method and the field so the call sites read naturally. Everything the helper does must stay exactly the same: how the number is normalised, the chat link it opens, and what the dial and SMS buttons receive.

Right now WhatsAppSender strips spaces from the sanitised number in its constructor and stores it in the public field phoneNumber. When openWhatsApp runs, it replaces spaces in the message with %20. If the number is longer than 2 characters, it drops a leading "00" or, failing that, a single leading "0". It then prefixes countryCode, writes the result back into the field, and starts a VIEW intent on the api.whatsapp.com send link. Nothing here is broken for this task. The only need is that the names are clumsy at the call sites.

I plan to rename the method to send and the field to phone. I am not adding a wrapper or alias with the old names. The type is small, and keeping two names for one thing would only blur the API. The method body stays as it is, and so do the length check, the two-zero check before the one-zero check, the in-place reassignment and the URI format. The comments must follow the rename: the class doc says the number is normalised in the constructor and again in the method, the constructor comment says leading zeros survive until the method runs, and another comment notes that the method rewrites the field in place. Each of these should use the new names so they stay accurate.

The field is public and read from outside, so every caller has to move with it. ContactActionButtons calls the method from the WhatsApp button and reads the field for the tel: and sms: URIs. All three references need updating. Other users of either name probably exist, and I still need to search for them. A test should show that behaviour is unchanged. A number with "00" or "0" at the front, longer than 2 characters, should have those zeros removed before the country code is added, and the link's phone and text parameters should match what they were before the rename.